The equipment-item loop in KklagerDAO uses a misspelled local variable, `peuqipItem`. That makes the code harder to read and to search, and it stands out next to the cleanup of other misleading or misspelled names elsewhere in the project. The variable should have a clear, correctly spelled name that says what it holds. Behaviour must stay exactly as it is.

In KklagerDAO, the loop over the cursor builds one PersonEquipmentItem per row. It reads `_id`, `GRUPPE`, `SCHLUESSEL`, `EIGENSCHAFTEN` and `BESTAND`, copies the count into newCount, and adds the item to personEquipmentItemList. The local holding each item is called `peuqipItem`, which looks like a typo of "equip item". Nobody searching for "equip" or "equipment" would find it. I want a name that describes the object plainly, so I'm going with `equipmentItem`. I considered `personEquipmentItem`, but it sits too close to the list name, `personEquipmentItemList`, and invites confusion inside the loop.

This is a pure rename of a variable scoped to the loop body. Nothing outside the method can see it, so no callers change. Every reference has to be updated consistently, including the one in `setNewCount(getCount())` and the `add` call, or it won't compile. The other renames in this sweep, such as `collectUncheckedDevices`, `defectReqModulNr` and `player`, are separate and don't touch this file. No new test is needed. Any existing test that maps cursor rows to items should still pass unchanged, because the column reads and the newCount copy stay the same.